In the related-projects list, changing the sort order reloads whatever page the user is on instead of starting over, so results from different orders can get mixed. Also, clearing the name or state in a new search leaves the old filter active. Sorting should restart from the first page, and empty search fields should drop their filters.

When the table header's sort is toggled, the click handler sets the sort on tableTitleView and calls getData() without touching page, as its comment says. If the user has scrolled to a later page, that page is fetched again under the new order. The list then probably ends up as a mix of old and new ordering rather than a fresh list. The search result handler already resets to the first page so that onNext replaces the list. I set page = 1 before getData() in the sort handler too, which makes both paths behave the same and keeps the filters in maps intact.

In the search result handler, maps only ever has entries put into it. An empty name or state from SearchPushBean therefore leaves the earlier value in place, and the user cannot clear a filter. I add an else branch for each key that removes it when the value is empty. A test should check three things: sorting from a later page requests page 1 and replaces the list, filters survive a sort, and searching with an empty name after a named search sends no name parameter.